When the Settings screen's dependencies are set up, the route check reads the outer current back-stack entry instead of the entry being composed. During transitions the two can differ. Settings should get its view model and navigator exactly when the entry being composed is Settings, so nothing is scoped to the wrong screen.

Inside this dependencies block, each destination's dependencies are built for a specific `entry`. The view model comes from `hiltViewModel<SettingsViewModel>(entry)`, and the navigator is remembered with `entry` as its key. The condition deciding whether to add them, though, reads `navBackStackEntry.destination.route`. That is probably the top-of-stack entry observed outside, not the one being composed. During an animated push or pop, both the outgoing and incoming screens compose. Then the Settings dependencies can be attached to another screen's entry, or left off the Settings entry that is still visible. Both cases risk a failed lookup or a view model scoped to the wrong back-stack entry.

The fix is to test `entry.destination.route` against `SettingsScreen.a()`. I also put both `dependency` calls under a single block, so the check isn't repeated and can't drift between the two calls. Other places that compare `navBackStackEntry` instead of the composed entry still need a look. A test should navigate to Settings and back with transitions, and assert that `SettingsViewModel` resolves only for the Settings entry.